In the order history list, rows sometimes show the wrong car plate. When an order has no cars, its row keeps the plate left over from a recycled row that belonged to another order. The via-place destination text can also end with a stray separator when the last via place has no address. Each row should show only its own data: a blank plate when the order has no car, and addresses joined cleanly.

In getView of OrderHistoryAdapter, both the self-drive branch and the other branch set holder.carView only when getOrderCarVOList() is non-null and non-empty. Otherwise they leave the view untouched. Because BaseAdapter reuses convertView with its holder, a row for an order with no cars shows whatever plate the previous occupant of that view had. The existing comment even says the text view "is left as it was", which is exactly the bug. The fix is to clear the text to "" in the else case of both branches and update the comment.

The down_location loop has a related bug. It skips entries whose address is null or empty, but it decides whether to append R.string.denghao by checking whether i is the last index. If the final via place has an empty address, the string keeps a trailing separator. I would rather build the string by adding the separator before each address whenever down_location is already non-empty. That way, skipped entries at either end or in the middle never leave a dangling or doubled separator, and I don't need a separate trim pass.

Tests should cover several cases:
- a reused view bound first to an order with a car, then to one with no cars, expecting an empty plate
- via lists whose first, middle or last entries have empty addresses
- an all-empty via list, which yields an empty string
- a single-address list, which has no separator